The terminal panel's colour selection is hard to follow because it is written with bare numbers. Background and foreground choices compare a feature against 3 and index the palette with 0, 2, 6, 11 and 14, with only comments to say what they mean. The frame's second lock is called MUTEX2, which says nothing about what it protects. A throwaway `temp` variable in the selection code is also vague. I want this code to read by meaning, with named colour and feature values and a lock named for its job. Rendering, colours and locking must not change.

Today `getBackground` returns `COLORS[0]` when the feature is -1 or 3, uses the foreground index for reverse video, and otherwise defers to FeatureHelper. `getForeground` returns `COLORS[2]` for -1 and 3. When the foreground is the default, it rewrites it with `setForeground` to 11 for protected and bold, 6 for protected only, 14 for bold only, and 2 otherwise. The class comment on `COLORS` repeats those indices. None of this is wrong, but a reader has to hold the whole palette in their head to know that 2 is green or that 3 is a special feature value. The comments exist only to decode the numbers, and they drift as soon as someone edits one side.

The fix is to name the values once, next to the code that already owns the colour encoding. FeatureHelper already has `COLOR_DEFAULT` and the `is*` accessors, so the palette indices belong there as `COLOR_BLACK`, `COLOR_GREEN`, `COLOR_CYAN`, `COLOR_LIGHT_GRAY` and `COLOR_BOLD`, with `FEATURE` for the special value 3. I could instead add private constants to AbstractPanel. That would leave the meaning of a colour index split between the panel and the helper that decodes it, so I'd rather keep it in one place. The -1 check stays literal. It is the "no feature" sentinel and is not one of these values, and renaming it is a separate question. I also need to confirm that each constant FeatureHelper ends up with has exactly the value it replaces: black 0, green 2, feature 3, cyan 6, light gray 11, bold 14. If one is off, the screen colours change silently.

One detail is the type. `setForeground` currently receives `(short) 11` and similar casts. The constants should be declared `short` so the calls stay cast-free and pick the same overload. `feature == FeatureHelper.FEATURE` compares a short, which is fine either way. Indexing `COLORS[...]` with a short constant works because it widens to int.

The lock is the same kind of problem. MUTEX2 on the frame is taken around creating and starting the update timer here and in `stopUpdates`. In the frame it is also taken when connecting and when exiting with a disconnect. The connect thread uses it so that declining to close a live session leaves things untouched. Calling it `SESSION_MUTEX`, with a doc comment listing what it guards, makes the panel's use readable without opening the frame. The field is package-visible, so every reference in both classes has to move together. The frame's own comment in `exitSession` that names the lock needs updating too. The rename does not touch the separate private `MUTEX`.

In the mouse-drag selection, `temp` is the linear cell position `row * myMaxColumn + column`, compared against `mySelectionStart` to order begin and end. Renaming it to `pos` says that, and the comparison stays `>` so a drag ending on the start cell still makes it the begin.

For tests, a pure refactor should pin behaviour rather than names. I'd check `getForeground` for -1 and for 3, and for a default-foreground feature under each combination of protected and bold. Each should map to the same `COLORS` entry as before. Reverse video and the -1/3 cases in `getBackground` need the same treatment. A test that the constants equal 0, 2, 3, 6, 11 and 14 would guard against someone reordering them later. Starting and stopping updates should still work under the renamed lock, though that is hard to observe beyond compiling and running it.